The received-messages list misbehaves in several ways. Touching a profile photo can open a stack of photo viewers from one gesture, and a profile with no photo still opens an empty viewer. When a height can't be read, the row keeps whatever height the recycled view showed before, often another person's. When a contact-details lookup fails, the error appears but a details dialog still opens, showing blank rows or an earlier profile's details. Wanted: one viewer per tap and none without a photo, an unreadable height shown as given, and a details dialog only when details actually arrived.

Three separate problems sit in this adapter. In the bind method, height is parsed from a "feet.inches" string. Any exception is only printed, and the height view is never set. Because the view holder is recycled, that view keeps the previous row's height. The photo uses an OnTouchListener that builds and shows a Dialog every time it is called. That means every touch event in a gesture (down, moves, up) can produce its own viewer, and returning false leaves the event unconsumed. The contact-details callback shows toasts for "Records not found", for a non-1 response code with the server's message, and for "Server not response". It then falls through to the AlertDialog builder in every case, filling it from whatever the fields already hold.

For the height, the fix I want is to set the text in the catch to the raw getHeight() value. A string without a dot then shows as given instead of keeping stale text. A null height goes to setText(null), which shows empty, so a profile with no height no longer shows someone else's. The successful "feet ft inches In" path stays as it is.

For the photo, I'll switch to an OnClickListener rather than filtering the touch listener for ACTION_UP. A click already means one completed tap. It is not fired when the gesture turns into a scroll, and it works with accessibility actions. Filtering on ACTION_UP would mean rebuilding all of that by hand. Inside onClick I'll check getImg_url() and return when it is null, so a profile without a photo opens no viewer. The Dialog object is created a few lines before that check, but it is never shown, so an early return just drops it. The onTouch signature's boolean return goes away along with its comment. Once nothing needs MotionEvent, the import probably becomes unused and should be cleaned up.

For the details dialog, the smallest change is a return after each of the three failure toasts. The builder then only runs on the success path, where the fields have just been filled from the response. I prefer this over adding a success flag, because the early returns sit right next to the failure messages. The comment that describes the dialog as shown in every outcome has to be rewritten. The note about blank rows for a profile with no earlier lookup no longer fits either. setText with a null field still shows empty text, which can now only happen if the success path itself leaves a field null.

The sibling adapters for photo requests and sent messages have the same touch-listener and height-catch pattern, so they need the same treatment to keep the screens consistent. One of them also parses inches by searching for the first "0", which throws on values like "5.11" and needs a proper parse after the dot. I'll also look at whether getAdapterPosition() can return NO_POSITION in this adapter's click handlers. It shouldn't be used as a list index there.

Tests should pin down several things. A well-formed height like "5.7" still renders as feet and inches. A dot-less height renders verbatim, and a null height renders empty after the holder was bound to a row with a height. One tap opens exactly one dialog, and a drag over the photo opens none. A null image URL opens nothing. Each of the three lookup failures shows its toast and no details dialog, while a successful lookup shows the dialog with the new profile's values.